Category and country filters are sometimes dropped from listing requests. When a filter's slug appears anywhere inside the request path as a substring, for example as part of a longer slug, it is not sent as a query parameter, so results come back unfiltered. A filter should be omitted only when it is the path's final segment. Separately, parsing list items can fail when fields such as year, quality, lang or episode_current are null or not plain strings. Those items should still load, with empty text for those fields.

The URL builder skips the category and country query parameters whenever `path.contains(...)` matches the filter value. That check is meant to avoid repeating a slug the path already carries, as in "/nam-phat-hanh/2024". But a substring test also matches unrelated slugs that happen to sit inside a longer path, and then the filter is silently dropped. In these listing paths the slug is the last segment, so the precise question is whether `path.substringAfterLast("/")` equals the filter value. I'll make that the test for category and country. One edge case is a path with a trailing slash. Its last segment is empty, so the filter is appended, which is the harmless direction. The year check uses the same substring pattern, but I'm leaving it for now. I'll keep the explanatory comment in line with the new behaviour.

In item parsing, `obj.get("x")?.asString ?: ""` only covers a missing key. A JSON null or a non-primitive value makes `asString` throw, so one bad field can break the whole list. The file already reads the year number through `getInt(obj, "year", 0)`, and I'll read the string fields through `getString(obj, ...)` in the same defensive way. Before relying on it, I need to confirm that it returns an empty string for null or non-primitive values. Tests should check three things. A category that is a substring of the path is still appended. A category equal to the final segment is not. An item with null quality or episode_current still parses with empty strings.